The network setup module in the app does not compile against the standard OkHttp API. The HTTP client builder and the request header code call short, unclear single-letter methods instead of OkHttp's named methods. They also use EventKeys header constants under names that no longer line up. The rest of the HTTP layer is moving to plain okhttp3 types, so this module needs to build again. It must keep the same behaviour:

- logging, cache and header interceptors
- one-minute timeouts and the cache
- the Authorization header only when a token exists
- the fixed, version and language headers, and the extra header when an environment URL is set

Right now the provider chains `OkHttpClient.Builder()` through methods named `b`, `a`, `e`, `M` and `X`. The header interceptor calls `j` on the request builder for every header. None of these are names OkHttp exposes, so once the surrounding code uses real `okhttp3` types, this module stops compiling. The intent is still readable from the arguments. There is one logging interceptor and two application interceptors: cache first, then headers. There are three timeouts of 1 minute each, and the cache goes in through `.cache(cache)`.

I'll express that intent with the named API:
- `addNetworkInterceptor` for the logging interceptor, so it sees the wire-level request.
- `addInterceptor` for cache and then header, in that order.
- `connectTimeout`, `readTimeout` and `writeTimeout`, each at 1 minute.

For headers I use `header` rather than `addHeader`, because a header being set should replace any existing value, not duplicate it. The header keys move to `EventKeys.keyA` through `keyD`. I need to confirm that EventKeys really defines those names and that each maps to the same header as before. The same goes for NetworkCodes, which makes a similar rename elsewhere. The values from `EncodedStrings.decode` stay as opaque ids; I pass them through untouched and don't try to read them.

Edge cases are unchanged:
- When `userManager.accessToken` is null, no Authorization header is sent. Otherwise it is "tokenType accessToken".
- `method(request.method, request.body)` is still re-applied.
- The extra header is added only inside the `apiEnvironment?.url` branch, via a rebuilt request through `OkHttp3Instrumentation.build`.

A test should check these things:
- The built client's interceptors list holds cache then header.
- The logging interceptor sits among the network interceptors.
- All three timeouts are 60 seconds and the cache is set.
- Running the header interceptor against a dummy chain adds or omits Authorization depending on the token.
- The method and body are preserved.
- The environment header appears only when a URL override exists.